In the finish-coloring screen, the field that holds a deferred export and the local flag that records whether an export began have names ("tmp" and "b") that say nothing about their purpose. The surrounding comments have to explain what they mean, and anyone reading handleContinue or onRegionsLoaded has to trace the code to follow the flow. I want these two names to state their roles, with the comments updated to match, so the deferred-export path is easy to follow. Behaviour must stay exactly as it is now.

Right now handleContinue works like this when bannerAd exists and is not loading. For colorType 1 it calls requestExport with no bitmap. For colorType 2 it calls requestExport with replayBitmap if replayReady is set. If replayReady is not set, it stores a lambda calling continueColoring in the field tmp. The boolean b records whether an export was requested right away, and the fill replay restarts only when isAlive, replayReady and b are all true. onRegionsLoaded sets replayReady, starts the replay, runs tmp if it is non-null, clears it, and then posts startParticles.

The problem is readability, not logic. "tmp" hides the fact that the field is a pending export waiting for the regions to load. "b" hides that it means the export started now. I'll rename the field to pendingExport and the local to exportStarted. I'm choosing names over adding more comments because the existing comments only exist to explain those names. I'll also rewrite the comment in handleContinue and the javadoc on onRegionsLoaded so they use the new names instead of the old ones.

Ordering and semantics must not change. In onRegionsLoaded, replayReady is still set before the pending runnable runs, so the deferred continueColoring finds the regions in place. The runnable is still cleared after it runs, so it runs at most once. exportStarted still stays false on the deferred path, which keeps the replay from being restarted twice. The field is private, so other code in the project that references tmp is unlikely, but I'll check the rest of the file for any remaining uses before renaming.

No new test is needed for a pure rename. If tests exist, they should still cover three cases. A colorType 2 continue before the regions load leads to exactly one export once onRegionsLoaded runs. A second regions load does not export again. The replay restarts from handleContinue only when the export began right away.